The student status edit screen can crash. It happens when the loaded record has an empty or missing college id. It also happens when the user picks an entrance date or taps the modify button before the student record has loaded. The screen should tolerate these states without crashing. Missing data should simply be skipped, and submission should wait until the record is there.

Right now the loaded info is handled by calling Integer.parseInt(info.getCollegeId()) unconditionally. The comment above it already notes that parseInt throws NumberFormatException for null or non-numeric input. So a record with no college id kills the activity. The entrance-time date picker callback writes into entity.setEntranceTime. The tv_modify case starts its checks with entity.getHeadImg(). Both assume entity is non-null, but entity is probably populated only after the network response arrives. A quick tap, or a failed load, therefore gives a NullPointerException.

I'll guard the parse with TextUtils.isEmpty, so an empty or null collegeId just leaves collegeId at its existing value. That doesn't cover a non-empty non-numeric string. I'm accepting that because the issue I need to fix is the missing value, and a try/catch would hide real data problems. In the date callback I still update tv_entranceTime but only call setEntranceTime when entity exists. In tv_modify I return early if entity is null, before the photo check. That gives silent no-ops rather than toasts, which keeps this change minimal. A test should load info with a null or empty collegeId and confirm no crash. It should also trigger the date picker and the modify click with a null entity and confirm nothing throws.